When a student picks the correct option in the live answer dialog and submits it, the answer commit that reaches the room does not reliably mark it as right. The committed answer should carry isRight as 1 whenever the chosen options match the question's correct options, so results are reported accurately.

The dialog tells the publish view how many options are correct through setRightAnswerSize, but never which ones. Inside the view, the method that builds the published question declares its own local rightOptions JSONArray. That local probably shadows a field of the same name, so the field the commit path likely reads to decide correctness stays unset or stale. A correct choice such as B can then be committed as wrong. I want the view to keep one real set of right options. The publish path should fill the field instead of a local, and the dialog should hand over the question's rightOptions next to the size it already passes. A small setter fits this better than pushing correctness logic into the dialog, because the view already owns the commit.

I also need to check that nothing else relies on that local, and that a question received from the teacher, not published locally, still gets its right options through the dialog. For the test, I join the hub as a watcher before clicking commit and collect the AnswerCommit messages. I wait for exactly one. The msg's data is a JSON string inside the envelope, so it has to be parsed a second time. Then I assert that isRight is 1 after choosing B.